PointF2 and Size2 are defined in more than one package, and code in the chart rendering layer imports versions that are not the ones the rest of the codebase now uses. Chart rendering should use the single shared definitions, so that point and size values pass between modules without mismatched types.

Right now this chart rendering file imports PointF2 and Size2 from the graphics package, next to Bounds, RectF and SizeF2 from that same package. Other files are being moved to the drawing3 package for these two types. That covers the drawing2 classes that used the instances package and the shapes classes that used the graphics package. If this file keeps the graphics versions, anything it passes to or receives from those files probably fails to type-check, because the classes share simple names but are different types.

I am only repointing the two imports and leaving Bounds, RectF and SizeF2 where they are, since of the types this file imports, only PointF2 and Size2 are being unified. I still need to check that the drawing3 types expose the same constructors and accessors this file calls. I also need to find any remaining imports of the old graphics or instances versions, so no second copy lingers. A compile across the affected modules is the main check, and a rendering test passing points and sizes across the boundary would lock it in.